The tutorial screen's binding does not match what calling code expects. Callers reach for the view pager and toolbar under other field names and need the root typed as a ConstraintLayout without a cast, so those call sites fail to compile. The binding should offer both.

FragmentSolmeZaTutoBinding only stores rootView, toolbar and viewPager from its constructor, and getRoot() is declared to return View. Calling code probably expects two more things. It wants the pager as `viewpager` and the toolbar as `matToolbar`. It also wants getRoot() to give back a ConstraintLayout. Several sibling bindings share the same mismatch, so I am applying one pattern across all of them. That pattern adds the extra public fields, fills them from rootView.findViewById using the layout's ids (R.id.viewPager and R.id.toolbar here), and narrows getRoot() covariantly to ConstraintLayout. Java allows that narrowing while still satisfying the ViewBinding interface, and rootView already has that type.

I could alias the new fields to the existing constructor parameters. Instead I look them up by id, which keeps this binding consistent with the others. The trade-off is that a wrong id gives null even though the field is marked @NonNull. Other bindings in this group add an import for R, so I still need to check that R resolves in this file. A test should inflate the layout and check two things: the new fields are non-null and are the same views as viewPager and toolbar, and getRoot() returns rootView.